Several broadcast-sending blocks in the audio cache service, and the matching ones in the cache saver and loader, use names that say the wrong thing. Outgoing broadcasts are called `intent1`, which reads like a copy of the incoming intent. A local holding a file path is called `toUri`, a file-delete task is called `getter`, and a metadata error callback calls the stream address `html`. Readers misread these blocks and have to trace each variable to learn what it is. Each name should say what the value is. Behaviour, actions, extras and their contents must stay exactly the same.

The service sends a lot of broadcasts. The cached-file check, the downloader receiver (DOWNLOADING, DOWNLOADED, CANCELLED, ERROR), the delete callback, and the SAVED and LOADED handling each build a fresh `Intent` and send it with `sendBroadcast`. Every one of those is named `intent1`. Inside the receiver this is the worst case, because the incoming intent is already called `intent`, so `intent1` looks like a second copy of the received message rather than the reply we emit. Two other names are also wrong. The value read from the `TO_PATH` extra, or from `cacheIndex.getFilePath(fromUri)`, is stored in `toUri`, but it is a filesystem path, not a URI. The `FileDeleteTask` is named `getter`, but it deletes a file.

None of this is a bug. It is a readability problem. The names are probably left over from copy-paste, and they push every reader to work out what a variable really holds. So I want to rename these locals in place and touch nothing else.

For the outgoing intents I'll use `broadcast`. It describes exactly what the object is for, and it does not collide with the received `intent`. I also considered giving each block a specific name, such as `downloadedBroadcast`, but the blocks are already separated by their `setAction` string. One consistent name makes the repeated shape easier to scan. I also considered pulling the repeated setup (action, package, default category, FROM_URI) into a helper. That would change structure rather than just naming, and would make the work harder to review as behaviour-neutral, so I leave it for later. The same `intent1` pattern appears in `AudioCacheSaver` and `AudioCacheLoader`, so I rename those to `broadcast` as well for consistency. While doing this I also fix the `onError` parameter in `MetadataFetchTask`'s callback interface from `html` to `url`, since its doc comment already calls it the stream's address.

I need to check the scopes. In the delete callback, `broadcast` is declared in both the success and failure branches. These are separate blocks, so there is no redeclaration. In the anonymous class there is also no outer local of that name to shadow. The method `broadcastError()` shares a prefix but is a method, so the two do not clash. I still need to confirm there is no field named `broadcast` or `toPath` that these locals would silently shadow. In the download-starting method, `path` is already in scope beside the new `toPath`, so I must keep them distinct and not merge them by accident. Renaming the `onError` parameter does not affect implementers, because Java parameter names are not part of the override contract. Any implementer that also names its parameter `html` should still get a look so the two stay consistent.

Every action string, extra key and extra value must come out identical. The ALREADY_IN_CACHE broadcast still sends `path`. The download intent and the DOWNLOADING and DOWNLOADED broadcasts still send the same `TO_PATH` value, just under the new local name. The ERROR path still either sends the message or falls back to `broadcastError()`. The ordering comments, such as setting the downloaded flag before the state change, describe logic that stays as it is.

A test should pin down the broadcast contract, not the names. For each FileDownloader event fed to the receiver, it should check that the emitted broadcast has the expected action, the package restriction, the default category, and the same FROM_URI, TO_PATH, AUTOPLAY and ERROR_MESSAGE extras as before. It should also check that deleting an existing cached file still emits DELETED with the path, or ERROR with the message when the delete fails. Existing tests of this kind should pass unchanged, and compiling the whole project confirms no stray reference to the old names remains.